The cancel-due queueing in the herd treatment view model, along with the animal and product queueing code, refers to the Room-generated pending-sync DAO implementation class directly. These callers should rely on the DAO interface instead, so they stop depending on generated code and the database accessor can expose the interface.

Right now enqueueCancelDue in HerdTreatmentViewModel keeps the result of viewModel.database.pendingSyncDao() in a local typed as PendingSyncDao_Impl, and it imports that class. The Kotlin coroutine that queues animals and products does the same and builds PendingSyncRecord rows. Typing callers against the generated implementation ties them to what the annotation processor emits. It also stops pendingSyncDao() from returning the interface, which is probably what the database class should declare. I'm switching the import and the local type to PendingSyncDao. The queueing itself stays as it is: a fresh UUID per call, then encoding with JsonCodec.DEFAULT.

Other files have to change too. The database accessor's return type is one. The Kotlin callers also move from PendingSyncRecord to PendingSyncEntity, and the constructor arguments stay the same. I still need to check every method used here, such as insert, against the interface. A test should confirm that a cancel-due call still inserts exactly one pending row per call, so two calls give two separate entries.